Tapping edit on a second-level category row in the store category settings should open the category edit screen with that category filled in. The row listeners reach the adapter's context through several differently named helpers, and they need to build and launch reliably.

Today SecondCategoryEditClickListener builds its Intent with StoreCategorySecondSettingAdapter.getIntentContext(adapter) and starts the activity with getLaunchContext(adapter). Its sibling listeners and callbacks use getDialogContext, getSuccessToastContext and getFailureToastContext for the same thing. All of these should yield the context the adapter was made with, its mContext, which the listeners cannot read directly. I still need to check which of these accessors the adapter actually provides. Either way, one accessor per call site is needless, and any that are missing leave the listener unable to compile.

I'll give the adapter one static getParentContext returning adapter.mContext. I'll use it for both the Intent and startActivity here, and likewise in the delete, toast and favourite paths. FragmentCategoryAdapter and FragmentStoreProductAdapter get the same accessor. The extras, category_parent_id and category_edit_info, stay as they are. A test should click edit on a row and assert that the next started activity is StoreCreatSecondCategoryActivity, carrying both extras.